The community test for the follow and vicinity tabs currently skips the part of the app that works out where the user is. It writes a ready-made location with Hangzhou's city code directly into the application, so the vicinity feed is only checked against a city that was given to it. The test should start with no stored location, provide a device position near Hangzhou, and confirm two things: that the app resolves this position to city code 330100, and that the nearby note appears.

Right now the test builds a LocationBean, sets its citycode to "330100", stores it on MyApplocation.INSTANCE, and tags the first note with the same city code. After that it opens HomeActivity, switches to the follow tab and then the vicinity tab, and waits for one row in each. The vicinity tab passes no matter how the app turns a device fix into a city, because the city is already in place. The test therefore cannot catch a broken lookup path.

My plan is to clear the stored location with setLocationBean(null) and give the device a real position instead. Through Robolectric I grant ACCESS_FINE_LOCATION to the application. On the LocationManager shadow I enable the GPS provider and set a last-known Location at latitude 30.25 and longitude 120.16, which is near Hangzhou. The comment expects the stub server's lookup to name the city from those coordinates. I still need to confirm that the stub server answers with 330100 for this point. I also need to confirm the home screen actually reads the last-known location rather than waiting for updates. I keep the note's cityCode at "330100" so the vicinity feed has a matching note.

For assertions, the existing waits already require one row in the vicinity list, which does not by itself show the lookup completed before filtering. I also assert that MyApplocation.INSTANCE.getLocationBean().getCitycode() equals "330100" afterwards, which ties the result to the resolved city and not to some fallback. The LocationBean import is no longer used, so I remove it.